The main screen's view model is missing state and event hooks that other parts of the main screen already expect. The test meister toggle, the OSM attribution sheet, the posted map offset, the lock button's click events, and the live speed panel in the base bottom sheet have nothing in the view model to read or write. As a result they cannot build or work. These callers should find that state in the view model, with sensible defaults: everything hidden or off, and no GPS state until one is posted. Related JVM name clashes in neighbouring files need clearing too.

Today MainViewModel exposes toastMessage, testMeisterVisible, navigationBarOffset and sheetPeek, but none of the members that ShowTestMeisterContinuation, AttributionContentLambda, MainLambda, ClickDispatcher and BaseBottomSheetContent reach for. Several of these callers read plain fields, so I mark the new state @JvmField. I avoid a second, parallel copy of the test meister flag. Instead showTestMeisterFlow points at the same MutableStateFlow as testMeisterVisible, so setting one shows or hides the meister for both. The attribution sheet gets the same treatment: dialogShown is the very instance behind watermarkEnabled, so closing the sheet clears the flag its collector watches.

The live speed panel's flags (highlightOn, infoVisible, replaceVisible, bodyVisible, sheetActive) all start false. The GPS state is a nullable BottomSheetState2 that stays null until posted, so BaseBottomSheetContent has to handle null. The offset is a MutableLiveData<Offset> with no initial value. For the lock button I use a MutableSharedFlow with extraBufferCapacity 8 and an event() method that calls tryEmit. With no replay, an event sent while nobody collects is lost, and that seems fine for clicks. I still need to check that MutableLiveData, MutableSharedFlow and LockEvent are already imported.

Exposing Kotlin members to JVM callers also produces signature clashes. These show up in MainActivity's delegated view models and its viewModel getter, in Parking4411Service's session properties, and in the top-level onBottomSheetSlide and addImage helpers. I give those explicit JvmNames. A test should check that each alias is the same flow as its partner, that all defaults are false or null, and that event() delivers to an active collector.